When a node sends an audit or commit request and the manager's reply comes back very quickly, the sending thread can still sit for the whole configured timeout before it sees the answer. The reply is already there, but the thread was not yet waiting when the wake-up arrived, so the wake-up is missed. This slows every fast round trip and makes the elapsed times we record look like timeouts. One commit call also waits for the audit timeout instead of the commit timeout. A reply that is already in should be picked up at once, and each request should honour its own timeout.

Each request method follows the same pattern. It stores a timestamp object, now_obj_, sends the message, then enters synchronized(now_obj_) and calls wait with the timeout in milliseconds. After waking, it looks up msg_._seqId in _AdtRspMap or _CmtRspMap to decide whether a response exists. The comments already say the map lookup, not the wakeup, decides the outcome. That handles a spurious wakeup. It does not handle a reply that arrives before the thread reaches wait(). The receive side probably puts the reply into the map and then calls notify on the same object. If that happens first, the notify finds nobody waiting, and wait() blocks for the full timeout even though the answer is sitting in the map. Separately, in the third method the check and the response map are for commits, but the wait uses _AuditTimeout. It should use _CommitTimeout like the other commit paths.

The smallest fix is to check the response map inside the synchronized block and call wait only when the entry is not there yet. I prefer this to a deadline loop or to swapping the monitor for a latch or future per request. The existing single wait plus map lookup already gives the right result. I only need to remove the lost-wakeup window, and I do not want to change how the receiver signals. The check closes that window only if the receiver inserts into the map before notifying while holding the now_obj_ monitor. I still need to confirm that in the receiving code. If it inserts outside the lock, a small gap remains.

The same guard belongs in all five wait sites here. It also belongs in the commit-cache runnable's audit send, which waits on _AdtRspMap the same way. The elapsed-time arithmetic that unboxes now_obj_ after the wait stays as it is. It just reports a short time now when the reply was early.

A test should pre-populate the response map for a sequence id before the wait and show the call returns well under the timeout. It should also check that the commit path in question is bounded by _CommitTimeout rather than _AuditTimeout, and that a missing reply still times out and is treated as no response.